The storage module's imports still point at short package names like auth, other and debugsettings. Those types now live under the ru.melrivel.app2.shared packages, so the module no longer resolves them. The imports need to follow the relocated classes so the module compiles and wires them correctly.

This Koin module file imports AuthStorageImpl, AuthStorage, OtherStorageImpl and OtherStorage from the bare auth and other packages, and DebugSettingsStorageImpl from debugsettings. Those classes have moved. OtherStorageImpl and UserRepositoryImpl now reference AuthStorage and OtherStorage under ru.melrivel.app2.shared.storage.auth and ru.melrivel.app2.shared.storage.other, so the old imports point at packages that probably no longer hold these types. The fix is to repoint just these five imports: the storage types go under ru.melrivel.app2.shared.storage, and DebugSettingsStorageImpl goes under ru.melrivel.app2.shared.debug.storage.

I'm leaving the other short-name imports as they are. That covers regionfilter, pushnotifications, appdata, pushnotificationsstorage and rabotaru, none of which I'm moving here. I still need to check that each of them resolves. OtherStorageImpl is declared internal, so the module has to stay in the same Gradle module as that class. The main check is that the project compiles and that the Koin graph resolves AuthStorage and OtherStorage, which a Koin verify or module-check test would catch.